When the theme is applied again after the header view is first set up, the task list stops tracking scrolling, and the rows keep whatever they showed before the new layout. The list view that replaces the old one should react to scrolling from the start, and should show current tasks right after a re-theme, the same as after first setup.

At the moment the scroll listener is attached once, in the setup path, right after the gesture detector is created following the first call to applyLayout. A comment there notes that listView is only assigned inside applyLayout. But applyLayout can be called again when the theme changes. Each time, it looks up a fresh TaskListDragnDropListView from the inflated layout and stores it in this.listView. That new instance never gets a ListScrollListener, so scroll handling quietly stops after a re-theme. Nothing reloads the new list's contents either. I'm moving the listener hookup into applyLayout so every list view it creates gets one. That is better than re-attaching at each caller, which is easy to forget.

Order matters. Setting an OnScrollListener calls onScroll right away, and the listener probably touches dateView, so I attach it only after dateView has been assigned and given its typeface. To tell a re-apply from the first setup, I check whether this.listView is non-null before overwriting it. Only on a re-apply do I call refreshList, since the setup path presumably fills the list itself. It is worth checking that refreshList is safe to call at that point. A test should re-apply a theme and confirm that the new list reacts to scrolling and shows the current tasks.